The adapter and many related classes refer to the lifecycle observable type by the unclear name `D_2` rather than the real `androidx.lifecycle.LiveData`. This makes the code hard to read and not clearly tied to the actual library type. Every reference should use the proper `LiveData` name consistently.

Today HboGoAdapter imports `androidx.lifecycle.D_2` and takes `exUpcContextualInfo: D_2` in its constructor, next to an Executor and an NdcaStore. Other parts of the code use the same name: view holders, the product and TV adapters, TimeLiveData, the renderer interfaces and the Koin time module. It is unclear what `D_2` means, but it is used exactly where the lifecycle LiveData type belongs. So I want to rename it to `LiveData` everywhere together, not just in this adapter. If only some files change, the imports will not match between files.

The constructor parameter keeps its name and position, so callers that construct HboGoAdapter should not need changes. The Kotlin declaration here is still raw, without a type argument, while LiveDigestRenderer uses `LiveData<EpgEvent?>`. I'll leave generics alone for now but note they probably need a look. A compile of the whole module is the real test. Beyond that, a check that the adapter still binds rows from the contextual info is enough.